The POST upload in OtherOptionsActivity carries needless clutter. It keeps both a plain URLConnection and a cast HttpURLConnection for the same connection, and it computes an upload percentage inside the write loop that is never used. We want this cleaned up so the code is easier to read and stops drawing unused-variable warnings. The upload behaviour must not change.

In the upload routine, the code opens the connection into a URLConnection named conn and then casts it into a second variable, connection. All the configuration goes through connection: doInput, doOutput, the POST method, the Content-Type header and fixed-length streaming mode. Yet connect() is called on conn. Both names point to the same object, so nothing is broken. It just reads as if there were two connections. I'll cast the result of openConnection() directly and call connect() on the HttpURLConnection. That leaves java.net.URLConnection unused, so its import goes too.

Inside the chunked write loop, a local percentage is computed from progress and data.length on every pass and then thrown away. Nothing reports progress, so I'll drop it rather than wire up progress reporting, which is outside this cleanup. Dropping it also removes a division from the loop.

The bytes written, their chunk sizes, the header and the response handling stay as they are. A test posting a known payload should still see the same request body and the same response as before.